Computing the next task activities fails with a NullPointerException when the process definition has an outgoing transition with no name, or when a group's join type cannot be resolved. This happens whenever a caller passes a non-empty outcome and the walk meets an unnamed transition. A process that merely has an unlabelled arrow, such as a default or conditional path, breaks the lookup of the next tasks for the whole execution. An unnamed transition should simply not match a given outcome, and a missing join type should count as "not arbitrary". In neither case should the call blow up.

GetNextTaskActivityCmd walks the outgoing transitions of the current activity and filters them by the outcome the caller supplies. In every branch (the top-level loop over transList and the decision, task, sub-process and foreach cases), and again in the loop over destActList, the filter is written as transition.getName().equals(outcome), guarded by a check that outcome is non-null and non-empty. The guard protects the outcome side only. Transition names are optional in a process definition, so getName() can return null. The first unnamed transition the loop meets then throws a NullPointerException, and any named transition later in the list that would have matched is never reached.

The fix is to flip each comparison to outcome.equals(transition.getName()). At that point outcome is already known to be non-null and non-empty, so the receiver cannot be null, and String.equals returns false for a null argument. An unnamed transition then falls through as a non-match. That is the meaning I want: if the caller asked for a specific outcome, a transition without a name is not it. I considered adding an explicit null check on the name, or using a helper such as Objects.equals. Flipping the receiver is smaller, matches the "task".equals(type) idiom the file already uses, and keeps each condition on one readable line.

The same risk sits in the group handling. The expression getJoinType(destActivity.getParentActivity()).equals("arbitrary") dereferences whatever getJoinType returns. I haven't confirmed that getJoinType can return null; that still needs a look. Writing it as "arbitrary".equals(...) costs nothing either way. A null join type becomes isArbitraryJoin = false, so the self-driven arbitrary shortcut is skipped and the normal path is taken. That seems like the right default.

I'm deliberately leaving the empty-outcome branches alone. When outcome is null or empty, the code takes the else paths that add transitions without comparing names, so unnamed transitions are already fine there. The outcome.equals("") calls sit after the null check, so they are safe too. This is a one-file change; I don't expect callers to need updating, because the method's results only differ where they used to throw.

A test should build a task activity with two outgoing transitions: the first unnamed, the second named "approve". Asking for outcome "approve" should return only the named destination without throwing. A second case should pass an outcome that matches nothing and get an empty result rather than an exception. If getJoinType can produce null, a third case should cover a self-driven group with no join type and check that it is treated as non-arbitrary.